The weather data loading code in ApplicationModules, and the preference reader that goes with it, holds Gson results in throwaway local variables and uses a redundant cast. These draw lint and IDE warnings and make the code noisier. Clean them up without changing behavior.

In ApplicationModules there are two spots that parse JSON into a WeatherEntity. One reads cached data keyed by id, and the other parses rootData inside a try block. Each builds a TypeToken, assigns the Gson fromJson result to a local weatherEntity, and returns it on the next line. The local adds nothing. Returning the fromJson call directly says the same thing and clears the "local variable is redundant" inspection. The generic inference stays the same because the method's return type drives it. In PreferenceHelper the same pattern occurs with an Object local. There is also a String cast on getString, which already returns String, so I drop the cast.

Behavior should not change. Exceptions from fromJson still propagate into the surrounding try and catch blocks. A null result from Gson is still returned as null. I see no reason to touch the TypeToken setup. A test only needs to confirm that parsing a sample WeatherEntity JSON gives the same object as before.